RetrofitServiceFactory7 still provides the old articles.ArticleApi type. Other parts of the DI graph now use app.articles.ArticleRepository, including KeyServiceFactory, which is this factory's consumer. The factory should provide app.articles.ArticleRepository so that the generated factories agree on types and the article wiring compiles and resolves again.

Right now RetrofitServiceFactory7 implements Provider<ArticleApi>. Its get() resolves the Retrofit provider on every call and hands it to provide(), which returns module.provideArticleApi(retrofit) wrapped in Preconditions.checkNotNull. KeyServiceFactory.provide is being moved to accept app.articles.ArticleRepository instead of ArticleApi, so if this factory keeps returning ArticleApi the two sides of the binding no longer match. I want to retype the factory rather than add an adapter or a second provider. It is a thin generated-style shim whose only job is to null-check and forward what the module produces, so an adapter would just add a layer that does nothing.

The only changes are the import and the three spots that name the type: the Provider type argument, the get() return, and the static provide() return. The call to provideArticleApi, the null check and the lack of caching all stay the same. The Javadoc still says it "supplies an ArticleApi", so I should probably update that wording as well. ApiModule.provideArticleApi has to return something assignable to app.articles.ArticleRepository, and I need to check that before relying on it. KeyServiceFactory also imports article.ArticleRepository, a different class with the same simple name, so the fully qualified names must stay correct. A test should confirm that get() returns the module's object unchanged and that a null result from the module is rejected.